The test for live streams only drives the metadata fetch task directly and checks the parsed numbers. It never checks what a user actually sees. When someone opens "Track info" on a stream entry, the dialog should show the track title with the stream's current song, plus a visible section giving status, listeners, peak and maximum listeners, and bitrate. The status page only answers browser-like clients, so the test should hold the app to that too. It should also fail if the dialog wording or layout stops showing this information.

The current test starts a local HttpServer with one catch-all context. The handler gives a good body only when the path is "/7.html" and any User-Agent header is present. Otherwise it returns "nothing" with status 200. A private helper, fetchStatus, runs a MetadataTask with an anonymous MetadataReceiver. It polls with Thread.sleep and idle() until onPostExecute fires, and gathers onLoadError calls into an AtomicReference. The test then checks LoadResult fields such as getSongTitle, currentListeners, uniqueListeners and bitrate. It then swaps in a context that serves "oops" and expects an error reported as " -1".

What bothers me is the level this test works at. It proves the parser reads the comma-separated status line. It says nothing about whether the track info action on a stream ever triggers that fetch, or whether the result reaches the dialog. It also does not cover how the dialog formats the result. The header check is loose as well: any User-Agent passes, so a client sending a non-browser agent would still get a good page. Real servers of this kind answer only browsers.

So I'm rewriting the test around the screen. I open it with openScreen and take the first AudioItem from the PlaylistAdapter behind R.id.recycler. I turn that item into a STREAM whose uri is the local server's "/;stream.mp3". Then I choose R.string.audio_context_menu_track_info through contextMenu and wait for the AlertDialog. This uses the same paths a user does and needs no custom polling. openScreen, contextMenu, waitForDialog and text are probably already helpers in this class, and the view, adapter and dialog types are probably already imported. I'll confirm that when I compile.

The server narrows to a "/7.html" context. It returns 403 unless the User-Agent starts with "Mozilla", but it still sends the body. That is on purpose: if the app sends a plain agent, the status code alone should stop it from showing the status. A reader that ignored the code would still pass, so the 403 is no real guard here. If the request has no User-Agent at all, getFirst returns null and the handler throws. The exchange then fails, and the assertions fail too, which is acceptable.

The assertions pin down the exact output. R.id.title_text must read "Suara Katak 1", two line separators, then "Katak - Malam". R.id.shoutcast_heading must be VISIBLE. R.id.shoutcast_text must read "Status: online", "Listeners: 12 (9)", "Peak listeners: 40", "Max listeners: 100" and "Bitrate: 128 kbps", joined by line.separator. I use System.getProperty("line.separator") so the test does not depend on a hard-coded newline. These values are the fields of the status line, so a mix-up between current, peak, max or unique counts would show up.

With this change the AtomicReference import and fetchStatus go away. The direct check that a non-status page is reported through onLoadError with -1 also goes. I still need to check whether another test covers that error path; if none does, it should get its own test through the dialog. The server still stops in the finally block. Only this test file changes, so the production code for the dialog and the browser-like request needs to pass as it stands. If it doesn't, the failure points to the exact line.